The coroutine that runs a worker and reports its result into a completer does its own cancellation bookkeeping. On CancellationException it sets the completer's attemptedSetting flag, reaches into the completer's future and its delegate, cancels that, and marks the completer completed only if the cancel succeeds. The completer's cancellation rules are therefore copied into a caller. The coroutine should rely on the completer to handle cancellation itself, as it already does for results and exceptions. The fallback fetcher it is constructed with should also move to the companion-style type used elsewhere.

FetchAllCoroutine is one class that covers several variants. Variant 1 holds a worker Function2 in argument and a completer in source. After the worker runs, it calls set on the completer with the result, or setException if a Throwable is thrown. For CancellationException, though, it sets completer.attemptedSetting to true, reads completer.future, calls delegate.cancel(true) if that future is non-null, and calls markCompleted only when the cancel returns true. So the coroutine depends on the completer's fields and on the internal structure of CompleterFuture, which is fragile. Variant 2 holds a fallback fetcher in source and a package name in argument, and awaits six deferred fetches for variants 0 to 5.

The real problem is the cancellation branch. The success and failure paths already go through a method on the completer, but cancellation does not, so any change to how the completer tracks "attempted" or "completed" would have to be copied into this coroutine. I plan to type the completer as WorkerCompleter and call a single setCancelled on it. That keeps the attempt flag, the null-future check and the conditional completion in one place. A setCancelled on FutureCompleter would also have worked, but other files are changing the completer type anyway. Keeping the field pokes and only changing the types would leave the duplication in place.

For edge cases, setCancelled has to preserve the existing meaning. The attempt is recorded even when the future is null. The delegate is cancelled with interruption, since the current code passes true. Completion is marked only if that cancel actually succeeds, so a future that is already done does not flip the completer into a completed state through this path. I still need to read WorkerCompleter's setCancelled to confirm it does this. If it does not, I have to change it so the behaviour stays the same.

The same change touches the variant 2 pieces. The constructor, the cast inside invokeSuspend, and the create method all switch from FallbackFetcherImpl to FallbackFetcherCompanion. The variant 1 constructor and the cast in create switch from FutureCompleter to WorkerCompleter. Both set and setException need to exist on WorkerCompleter. Every place that constructs these coroutines probably has to pass the new types, so I need to check those callers.

Tests should pin down three cases. If the worker completes, the future holds its value. If the worker throws a non-cancellation error, the future fails with that error. If the coroutine is cancelled, the future ends up cancelled and the completer counts as completed only when the cancel took effect. A completer whose future is already resolved should stay unchanged when a later cancellation arrives.